The stub cloud only creates a user when someone signs in through the login endpoint with a verification code. That makes it awkward for app tests, such as the phone-binding test, that need an existing cloud user to start from. Tests need a direct way to get or create a user by email, and a way to read back what the cloud stores for a user id. Then they can check that the app's changes reached the cloud.

Today `login` checks the code, removes `account.code.<account>` from `CloudServer.STATE`, and then, all inline, looks up `account.user.<account>`. If nothing is there, it builds a new user map with a fresh id and stores it under both `account.user.` and `account.userById.`. The create-on-first-sign-in logic is locked inside the HTTP handler, so a test can't reach it without going through a code round trip. I'll move that part into a private `user(account, key)` helper and have `login` just wrap its result. The code check and code removal stay in `login`, so the endpoint behaves as before.

I'm making the helper `synchronized` because a test thread and the server thread could both call it. Without that, two callers could each see null and create two users with different ids. On top of it sit two public hooks. `existingUser(email)` calls the helper with the key "useremail" and returns the `userId`. `userById` reads the `account.userById.` entry, and it returns null for an unknown id. A test should set up a user by email, sign in as that user, bind a phone, and then check that `userById(...).get("userphone")` holds the new number.